RadarSpokesView still overrides updateSelection with a List<Task> parameter. The shared view and task classes are moving to the newer task types, and VisualisationView already takes List<Task2>. RadarSpokesView should match its BaseView superclass so that the override keeps compiling and keeps overriding.

Today RadarSpokesView imports com.quarelia.util.Task and declares updateSelection(List<Task> tasks, boolean active) with @Override. It calls super.updateSelection with the same list and then works on spokeModel. The task types are being split across the codebase. Views such as VisualisationView now take List<Task2> in updateSelection and selectItems. Loader and service code, such as SetupLoader and ServiceViewTask, takes TaskNode. BaseView's signature is probably moving to List<Task2> too. If so, this override stops matching, and @Override makes that a compile error.

The simplest fix is to change the import and the parameter type to Task2, the same way VisualisationView does it. I would not keep Task here, because the override has to match its superclass exactly. The body only passes the list through to super, so nothing else needs to change. I still need to check whether this class overrides selectItems or uses Task anywhere else. A compile of the views module is the real check, along with a smoke test that selection updates still reach the radar view.